The puzzle screen has fallen out of step with the rest of the game. It still refers to the old base screen location, the old level-preview widget, the separate map and game texture atlases, and older field names on the level and on the fall queue. The battle and level-complete screens already use the shared base screen, the shared HUD widget and the merged atlases, so the puzzle screen no longer builds. It should compile and behave as before: same background, hero animations, hint bubble, solution playback and move-count popup.

The screen is built around a handful of shared pieces. It extends the base screen, puts a level-preview widget beside the play area at half its 324x648 size, uses the first world map image as its background, and builds four hero animations: idle, jump, fail and attack. When a solution exists it shows a hint bubble for five seconds. Loading a solution turns the text into solution steps and hands them to the fall queue, then disables touch on the board view. A popup tells the player how many steps they have. Every one of these goes through a name that the sibling screens no longer use.

The battle and level-complete screens now import the base screen from the `app.screen` package and use `Hud` where the old map or preview widget was. They read world map images from `Assets.jpgsAtlas` and hero and background art from a single `Assets.atlas`. This screen still imports from `app.base`, constructs a `LevelPreview`, and reads `Assets.mapAtlas` and `Assets.gameAtlas`. Those references now dangle, which is one reason it stops compiling. Two data names have drifted as well. The level exposes its move budget as `moves`, not `steps`. The queue that plays back the solution probably takes its list through a field called `pending`, not `solutionSteps`.

I want a straight rename, not a redesign. The field holding the widget keeps its name, `board`. The level-complete screen hands `screen.board` to the `PuzzleBoard` constructor, so it only needs the new type. I keep the bounds, the scale comment and the order actors are added in as they are. I could add aliases on `Assets` or keep a thin `LevelPreview` wrapper so this file barely changes, but the other screens have already moved. A second set of names would only let the two styles drift apart again. The background stays the fixed `WorldMapL01` region and only changes atlas. The battle screen picks among four maps from the random source's index, but nothing here asks for that.

The popup text deserves care. Only the field it reads becomes `level.moves`. The words the player sees still say "steps", and I leave that wording alone so the message stays the same. The region names are also unchanged: `hero-normal`, `hero-jump`, `hero-fail`, `hero-attack` and `talk-train`. The merged atlas has to contain all of them. If one is missing, `findRegions` returns an empty array and `findRegion` returns null, and the failure would only show at runtime, not at compile time.

Other places need checking. The level-complete screen now removes and re-registers the board view's `keyListener` on the stage and sets its `callbacks` when it swaps boards. I still need to look at whether this screen's constructor registers the first board's key listener and callbacks the same way. If it does not, the first level and later levels would behave differently. Anything else still reading `steps` on the level or `solutionSteps` on the queue will also break with the rename and needs the same treatment.

A test should build this screen for a level that has a solution and one that does not. It should assert that the background region and all four hero frame arrays resolve to something non-empty in the merged atlases. It should check that loading a solution fills the queue's `pending` list with the parsed steps in order and leaves the board untouchable. It should also check that the popup shows the level's move count.